The add-contact and add-passenger screens return their result to the caller with a bare -1 passed to setResult. Readers have to know that -1 means "OK". The result code should be written in a way that says what it means, with the same behaviour, so the code is easier to read and check.

In AddContactsCallback, three paths put the contact into the intent under "contancts", call activity.setResult(-1, intent) and then finish(). AddPassengerClickListener does the same for passengers in the branches for entryType 5, 6 and the branch before them. Android defines Activity.RESULT_OK as -1, so switching to that constant changes nothing at runtime. It does make plain that the callers' onActivityResult checks for success. I'd rather use the framework constant than a local one or a comment, since callers probably compare against RESULT_OK already.

Each file needs an import of android.app.Activity. The other files changing alongside these probably contain the same literal, and those still need a look. Because the value is identical, a test only has to confirm that each path still delivers RESULT_OK with the extra set and then finishes. The finishing logic itself is left untouched.